The build flavour is read inconsistently across the app. Screens that hide features for VALT or EV_NISKO reach the flavour through holders in different packages (app.flavor, config, flavor), and under different field names (flavor in most places, FLAVOR in registration). Callers and holders do not line up, so these references probably fail to resolve. The menu screen is one of them. Every screen should read the flavour from one shared place, under one name, so that menu, account, recharge, map, subscription and registration all agree on which brand the build is.

The menu fragment checks the flavour in six places. VALT builds show the phone number in place of the account balance and hide the register text and button. For EV_NISKO the fragment skips the news item, because newsItem is never created for that flavour. The news badge in both the menu setup and refreshNewsItem is skipped for EV_NISKO, and addNewsBadge does nothing for it. All six read AppFlavor.flavor from an import of app.flavor.AppFlavor.

The trouble is that other screens disagree on where that holder lives and what its field is called. The account home and account edition screens import config.AppFlavor. The FCM listener and the prepaid recharge screen already import flavor.AppFlavor but read .flavor. The registration screen reads AppFlavor.FLAVOR. With three packages and two field names, these references probably cannot all resolve against one class. Even where they do, nothing forces them to see the same value.

I am settling on a single final, non-instantiable class, flavor.AppFlavor, with one static final field named current, set to EventFlags.SYVIFEN. I could keep app.flavor.AppFlavor and repoint everything at it, or add a second alias field so both names work. But the flavor package is already what two callers import. An alias would keep two names for the same fact, and that split is what caused this. The name current also reads better at the call sites than flavor on a class already called AppFlavor. Because the field is final, nothing can change the flavour at runtime, which probably suits a value that belongs to the build.

In this file the work is mechanical: the import moves to flavor.AppFlavor, and every comparison reads AppFlavor.current. The == and != conditions keep their exact sense. For EV_NISKO, the guard in the list-building code must stay in step with the code that creates newsItem, or a null item would reach the adapter. So I am keeping that pairing untouched. The same rename has to go through account home, account edition, subscription, recharge, map, registration and the FCM service. Several of those files also move from BroadcastManagerHelper to LocalBroadcastManager. The registration screen's FLAVOR reference has to become current too, or it stays broken. I still need to search the project for any remaining use of app.flavor.AppFlavor or config.AppFlavor, and for any of the old field names, before removing the old holders.

With the holder fixed to SYVIFEN, none of the VALT or EV_NISKO branches run in this build. The menu therefore shows currency and balance whenever getDisplayUserAccountBalance is true. It adds the news item, keeps the register button visible and applies the news badge when updateNewsCounter is positive. The brand-specific branches stay in place for builds that set another flavour.

A test should pin the SYVIFEN menu behaviour. The news item should be in the list. The register views should be visible. The balance text should be formatted to two decimals with the currency, and the phone number should appear only when the user hides the balance. A build-level check that no source file refers to the old packages or field names would catch the next drift early.